The daily alarm interval in MainActivity is a hand-multiplied millisecond literal with a comment defending its arithmetic. The interstitial gate reads a click count into a variable named for ads visibility. Both read misleadingly. The code should state intent plainly, with no change in behaviour.

Right now the daily reminder is scheduled with setInexactRepeating on RTC_WAKEUP. Its interval is computed as 60 * 1000 * 60 * 24, and a comment argues that the int product fits. That is a distraction. AlarmManager already offers INTERVAL_DAY, which is the same one-day value as a long, so the overflow concern disappears and the comment can shrink to the point about inexact delivery. The start time adjustment, adding a day when start is before now, stays as it is.

In the interstitial block, the value read from the "Count" key of the "Click Count" prefs is stored in adsVisibility. It is really a click count compared against 3. Renaming it to clickCount makes the >= 3 check and the isLoaded() branch read correctly. DetailActivity's getSize gets the matching rename to fontSize. Neither rename changes logic, so a test only needs to confirm the alarm is still set daily and the ad still appears at three or more clicks.